The disposal class that goes with SharedCallback's DisposableEffect branches has a meaningless name, K_2. It is hard to find, and the comments in SharedCallback that explain which tag undoes which registration point at that opaque name. Anyone following an effect from setup to teardown has to guess how the two classes connect. The class should have a name that says it is the disposer paired with SharedCallback, and the comments and call sites should use that name. Behaviour must not change: every tag must still dispose exactly what it did before.

SharedCallback switches on a_5. Several branches take a DisposableEffectScope and return a K_2 built from a numeric tag and two objects. Branch 0 adds an animation observer and returns tag 0. The branch that calls addTransition returns tag 1. The insets branch calls incrementAccessors on the listener, passing the view, and returns tag 2. The keys branch removes the key from previouslyComposedKeys and returns tag 3. The navigator branch returns tag 6. The class header comment says K_2 is the "Disposal counterpart of the effects set up in [SharedCallback], selected by [a]". Nothing in its name says that, though, and the inline comments here depend on the reader knowing what K_2 is.

The fix is purely a rename. I'm calling it SharedCallbackDisposer so it matches the class it pairs with and its role as a DisposableEffectResult. I keep the constructor shape (a, b, c) and the tag numbers exactly as they are. The pairing comments stress that the tag and the two objects must match what was registered, so changing the argument order or renumbering would risk disposing the wrong thing. I also considered splitting the class into one disposer per tag, which the when-on-tag structure hints at. I'm rejecting that here because it would change the construction sites and the dispose logic, not just the naming, and the goal is clarity with no change in behaviour.

The class declaration itself needs renaming, and it may move to a file named after it. Every construction of K_2 in SharedCallback needs updating: tags 0, 1, 2, 3 and 6. So do the comments that mention "K_2 tag N". Tags 4 and 5 presumably come from somewhere else, since no branch here builds them. I still need to search the project for any other references to K_2, whether constructors, type checks or casts, so nothing is left pointing at the old name. Because the fields are @JvmField, anything that reads a, b or c directly keeps working, since the field names don't change.

A test should check that each DisposableEffect branch returns a SharedCallbackDisposer with the expected tag and the same owner and listener objects it registered. It should also check that calling dispose reverses the registration. For example, the observer added in branch 0 is removed again, and the insets listeners are detached only when the accessor count drops back to zero.